The reward-ad unlock callback for store suits and dress suits is hard to read and out of step with the rest of the store code. It calls the toast helper and the buy request through terse, unclear names. The dress-suit failure path passes a bare integer resource id instead of the named failure string. Both branches also declare locals that are never used. The callback should use the same service, toast and observer APIs as the neighbouring store classes. Both failure paths should show the named reward-failure message. Purchase behaviour must stay exactly the same.

Today the callback, once the ad unlock reports back, checks `unlockSuccess && fragment.isAdded()`. If that passes, it asks the fragment's service (`contentService` for store suits, `suitService` for dress suits) to buy the item's id. It observes the result with the view lifecycle owner, through `StoreSuitBuyResultObserver` or `DressSuitObserver`. Otherwise it calls `ToastUtils.b`, once with `R.string.ad_reward_fail` and once with the literal 2131755035. The `version` and `id` locals read `StoreSuitFragment.VERSION` and `DressSuitFragment.NO_ID` and then go unused. The one-letter toast method, the magic number and the dead reads are what make the code hard to follow.

The sibling class `BuyRewardAdCallback` is moving to `queryBuy`, and it, `BuyRewardResultObserver` and `StoreSuitBuyResultObserver` are moving to `ToastUtils.showShort(R.string.ad_reward_fail)` and dropping the same dead locals. `DressSuitObserver` now lives in `app.dress.callbacks`. I'll do the same here: update the import, call `queryBuy(buyItem.getId())` on both services, and use `showShort` with the named string in both else branches. Renaming callers in only some files would break the build, so this file has to follow. Keeping the literal and wrapping it was an option, but the sibling dress-group branch already swaps its literal for `R.string.ad_reward_fail`. Using the named resource here keeps the two callbacks the same. The literal is probably that same string, but I should confirm it resolves to `ad_reward_fail` before relying on that.

The guard, the lifecycle owner and the observer arguments stay as they are. That includes `DressSuitObserver` taking `position` before the suit and `buyItem`. A failed unlock, or a successful unlock after the fragment has detached, still only toasts. A test should check three things for both branches. On a successful unlock with the fragment added, `queryBuy` is called with the buy item's id and an observer is attached. On failure or detach, no request is made. In every failure case, the toast shown is the `ad_reward_fail` string.